In the performer cell that shows social-media icons, the four booleans that decide whether the Facebook, Twitter, LinkedIn and Instagram icons appear are named as "disable" flags. In fact, a true value makes the icon visible. Anyone reading or editing the binding logic is pushed toward the wrong meaning, and that invites inverted-visibility bugs later. The flags should be named for what they do, so the code reads the same way it behaves. What users see must not change.

Right now the bind code declares disableFacebook, disableTwitter, disableLinkedIn and disableInstagram, all starting false. Inside a try block, each is set true when the matching URL or username on getItem() is non-null and has length greater than zero. Each icon is then set to View.VISIBLE when its flag is true and View.GONE otherwise. So the flags really mean "show", and the nearby comments already say so: a true flag shows its icon, and a non-empty URL or username shows it. Only the names say the opposite.

I'm renaming the four variables to showFacebook, showTwitter, showLinkedIn and showInstagram and keeping every expression and ternary exactly as it is. The other option the code hints at is to keep the "disable" names and invert the logic, either by negating the checks or by swapping VISIBLE and GONE. That would touch every condition and add risk for no gain, when the comments already describe "show" semantics. A pure rename is the smallest change that makes names, comments and behavior agree. The variables are local to this method, so nothing else needs updating.

Behavior does not change. Because of the empty catch, if an exception is thrown partway through the try, flags not yet assigned stay false and their icons stay hidden. That matches the existing comment. Null or empty values hide only their own icon. A test worth keeping would bind performers with various mixes of null, empty and non-empty Facebook URL, Twitter username, LinkedIn URL and Instagram username. It would then assert that each icon is VISIBLE exactly when its field is non-empty and GONE otherwise, confirming the rename leaves visibility the same.